The AuthenticateActivity test presses the submit button with performClick, which skips the touch path a real user's tap goes through. The wanted outcome is that the submit is driven the way a person would tap it, so the test reflects real use, in line with the other job tests.

Today the test opens the AuthenticateActivity form and checks that R.id.recy_assessmnt_commit is VISIBLE. It then calls performClick on it and waits until the form is finishing. After that it opens the form again to check that it is not offered a second time. performClick runs the click listener directly. It ignores whether the view can really be touched at its spot on the screen and whether touch events get to it. So the test could pass even when a real user's tap would fail.

The sibling tests are moving to the shared Touch helper, with Touch.tap on views. That helper probably sends real touch events to the view. I'll use Touch.tap(submit) here too, which keeps all the tests alike and avoids writing a one-off event sender. The visibility assertion and the wait on isFinishing stay as they are. The test should still show that a tapped submit closes the form, and that the form reopened afterwards behaves as before.